The profile info screen crashes or hangs whenever the server answers badly. If loading the profile comes back with an error status, the app crashes. After any failed load the birthday field stays empty, and then both tapping it and pressing save crash the app. A save that the server rejects, for example because the username is taken, leaves the progress dialog spinning forever with no explanation. A plain network failure closes the dialog without a word. Every one of these failures should instead show the existing "try again" error message, leave no dialog stuck open, and never crash.

Right now the profile load's onResponse reads response.body() straight away to fill Username, Birthday, City and the rest. When the server answers with an error status such as 500, Retrofit still calls onResponse, but the body is null, so the first getUsername() throws. The save call has the same problem, since it calls response.body().getStatus() with no guard. When the status is false, the save callback does nothing at all. In onResponse, the progress dialog is only dismissed inside the delayed Runnable on the success branch, so it stays open. The load's onFailure is empty, and the save's onFailure dismisses the dialog but shows no message.

The second group of crashes comes from the birthday field being left as it was inflated, which is probably empty, after a failed load. BirtDayDialog splits the field's text on "/" and runs Integer.valueOf on parts[0]. For an empty string that is Integer.valueOf(""), which throws. ProfilEditInfoSavevalidate takes parts[2] as the year, and parts is probably built from the same split. An empty or malformed birthday gives fewer than three segments, so that index is out of bounds.

For the null bodies, I want one failure path rather than two. When the body is null, I call onFailure myself with a retrofit2 HttpException wrapping the response, then return. That way an error status and a transport failure end up in the same place. In both callbacks onFailure then shows Toast R.string.Error_TryAgain, and for the save it dismisses progressDialog first. The status-false branch of the save gets an else that dismisses the dialog at once and shows the same toast. Checking response.isSuccessful() would be the other obvious route, but a null body is exactly what crashes, and routing through onFailure avoids copying the toast-and-dismiss code a third time.

For the birthday, I guard on shape rather than catching exceptions. In validation, if _Birthday does not match "\d+/\d+/\d+" as a whole string, I set an error on Birthday and return false before parts[2] is read. An empty birthday therefore blocks the save. I note that in the load's onFailure comment and in the validate Javadoc. I am wary that the message text "Lütfen Doğum Tarihinizi Giriniz" is written inline instead of coming from a resource, and that deserves a look later. In BirtDayDialog, a field that does not match falls back to today's date through dateFormatter. That relies on dateFormatter producing dd/MM/yyyy, which the existing comments say it does. One edge case is that text with stray spaces now fails the match and is refused, where before trim() on parts[2] would have tolerated it. Since the field is filled by the picker or the server, that seems acceptable.

Other things need updating too. The comments describing the old silent behaviour become wrong, and so does the picker's Javadoc saying the field must already hold a date. The existing saveChecks test asserted that a taken username produced no new toast. It now has to expect the Error_TryAgain text as the latest toast.

A new test should make the host fail with 500 and then launch the screen. It should check that clicking Birthday opens a DatePickerDialog instead of crashing. Next, set a username and save, and check that Birthday carries an error. Finally, fill in a valid date, save again against the failing host, and confirm that the latest dialog is not left showing.